The banner request logic in AdView names its three classification lists ableAds, cacheableAds and fallbackAds. These names don't match what classifyAds sorts ads into, so the condition for calling fallbackToNextBanner is hard to read. The names and comment should say what the lists really hold, with behaviour unchanged.

Right now AdView builds three lists, passes them to AdCacheManager.classifyAds("banner", ...) in the order cacheableAds, ableAds, fallbackAds, and calls fallbackToNextBanner only when bannerAds is non-null and non-empty and cacheableAds is empty. As I read classifyAds, the slot filled into cacheableAds probably holds ads whose load is still in flight, ableAds holds ones that loaded, and fallbackAds holds failed ones. The current names and the "none of them is cacheable" comment hide that. Before relying on this I should check it against classifyAds' own parameter names.

I only rename the locals to loadingAds, successAds and failedAds and fix the comment to say "loading". I keep each list in the same argument position. Reordering arguments or changing the condition would be a behaviour change, and that isn't the goal. The null and empty guard on bannerAds stays exactly as it is. A test should pin down that fallbackToNextBanner runs only when banner ads are configured and none are loading, and not when bannerAds is null or empty.